The view-model state classes are being renamed so that the suffix reads "UIState" instead of "UiState", for example CreateTeamUIState. The data-binding classes that bind these states to views still refer to the old names, so they will stop compiling once the rename lands. They need to follow the new names without any change to how views are bound.

The create-team binding imports CreateTeamUiState from the createteam view-model package. Its executeBindings declares a local of that type and casts viewModelUiState.getValue() to it. The class comment also names the type. The dirty-flag checks against 0x7, the registration through f2.gXA_2.f on slot 0, and the null handling when there is no state value need no edits. Only the type name has to move to CreateTeamUIState, in the import, the local declaration, the cast and the doc comment. The rename is mechanical and must not touch the other names: viewModelUiState, viewModelUiStateValue and viewModelUiStateIsFirstCoach stay as they are, because they are local names and not type references.

Other bindings need the same edit: Comparator, CalculationDays, EditJerseyLogo, CalraLorPreview, PelteNiaHost and HandleDynamicLink. In a Kotlin file that uses these names in many places, I can import the new names with an "as" alias to the old ones instead of rewriting every use. Java has no import alias, so here each reference gets changed directly. GarraTroParentUiState keeps its old name in that file, so I leave it alone. The real test is a clean build. Existing binding behaviour, such as the loading flag staying false and the texts binding null when the state is null, should stay the same.